When a user opens a Hong Kong stock from a row in the market quote page (行情 → 港股) and turns the phone to landscape, the chart should show that page's stocks in a list beside it. Today the list does not appear on first use. When it does appear, prices lose the stock's third decimal. Each row should show a readable name, code, price and change percent, in both the black and white skins. The list, the chart and the bottom landscape bar should all sit on screen without overlapping. The 列表 title should fold and unfold the list. Tapping a row should open that stock.

Today `updateFoldList` in `StockChartFragment` decides whether the side list is open by reading the preference "CHART_FOLD_LIST_TOGGLE_KEY", with `false` as the fallback. A user who has never touched the 列表 toggle has no stored value. So the first time they turn the phone, the list counts as closed and they see only the chart. The feature is invisible until someone happens to find the toggle, which is why the landscape list looks missing rather than folded.

The simplest fix is to change the default to `true`. I could instead write the preference when the chart screen first opens, or force the list open whenever `foldMode` is 2. Either would touch more places and would override a choice the user has made explicitly. Changing only the fallback keeps the stored choice authoritative: anyone who has folded the list keeps it folded, and new users see it open.

The second problem is in how the rows are built. For each quote, `updateFoldList` copies name, code, `getZxj`, loanable and `getCp` into the row object, but it never copies the decimal length. The row adapter therefore probably formats prices with a default precision. For Hong Kong stocks, which carry three decimals, this shows a rounded price that does not match the chart beside it. I'll pass `vo.getmDecimalLen()` through `setDecl` so each row formats its price the way the stock itself does. I still need to check that the adapter actually reads that field when it formats the price.

Some layout work probably sits around this. In a 720dp by 360dp landscape window, the list, the minute-chart container and `landView` must not overlap. The name and code in each row must also be legible in both skins. I need to look at the fold-list row layout and the landscape chart layout for overlaps and colours, rather than assume they are already fine.

Edge cases to keep in mind. The list only builds when `isAddPacket` holds and either the list is shown or `foldMode == 2`, so the new default has to be in place before the first packet arrives after rotation. Folding must give the freed width to the chart, not leave a gap. Tapping a row has to reload that stock's data, not just relabel the screen. After switching stocks, the bottom 日K control should still switch to the K-line.

The test should walk the real path: open the market tab, open 港股, tap a stock row, start the chart screen, wait for a price, then rotate through a configuration change. It should do this once for each skin. It should wait until the rows read as name, five-digit code, another field, price with exactly three decimals, and a percent with two decimals, signed or not. It should then check that the list, the chart and the land bar are all on screen and apart, and that each row's name and code are readable. After that it should:
- tap 列表 and check that the list is hidden and the chart has grown wider;
- tap 列表 again and check that the list is back;
- tap the second row and wait until the chart's stock code matches that row;
- tap 日K and check that K data loads and the switch type is `KLINE_CHART`.

Finally it should reset the skin to black so later tests are not affected.